The offline reservation flow cannot be read or maintained. Its reactive chains call operators with names like `b`, `e` and `j`, which say nothing about what they do. Every "go to confirmation" step calls `showFlowToggle`, a name that does not describe that screen. Reviewers cannot tell whether work runs on the main thread, whether navigation waits for the reservation to be created, or what the store stream emits. Please make this class use the standard operator names and the navigator's confirmation method, with routing and threading behaving exactly as intended.

Today `OfflineReservationFlow` routes in several places: after email registration, after login, when opt-in is declined in `createRouteCompletable` and in the two plain routing methods, and after `finishOptIn`. Each of these calls `navigator.showFlowToggle(flowId, false, true)`. The screen this leads to is the confirmation step. The navigator exposes that step as `goToConfirmation` with the same three arguments, so I am switching all six call sites and keeping the arguments as they are. The opt-in branches still go to `goToOptInScreen`. `openMembership` still clears the back stack. I need to confirm that the `Navigator` interface and its implementation declare `goToConfirmation` with a matching signature. I also need to check whether anything else still calls `showFlowToggle`.

The operator calls are the bigger problem. One name, `b`, is overloaded: it takes a scheduler in `runOnMainThread` and in the auth check near the end, and a `Completable` in `onPaymentConfirmed` and right after that scheduler call. I can only tell them apart by their arguments. The scheduler form must be `subscribeOn`. `runOnMainThread` wraps a `Completable.fromRunnable`, and only subscribing on the main thread makes the navigator block itself run there. `observeOn` would move only the downstream signals. The `Completable`-argument form is `andThen`, so navigation or the cache check starts only after the previous step completes. In the store streams, `j()` behaves as `distinctUntilChanged` and `e { }` as `map`. I am naming these explicitly rather than leaving aliases or extension shims. Shims would keep two vocabularies in the codebase, and other flows such as `OnboardingFlow`, `KlarnaFlowImpl` and `MessageRotator` are being moved to the standard names in the same way.

Edge cases to keep intact: in `getLayoutConfig`, `filterSome` stays ahead of `distinctUntilChanged`. That way an absent store is dropped before comparison, and equal consecutive stores produce only one `SuccessfulOrderLayoutConfig`. `observeDeliveryAddress` deliberately does not filter, so an absent store maps to an empty `Optional`. In the auth chain, `AuthRequiredException` must still surface before `paymentRepository.ensureHasCache()` is subscribed.

Tests should pin down the following. Declining opt-in, finishing opt-in, registration and post-login routing each call `goToConfirmation(flowId, false, true)` exactly once. `onPaymentConfirmed` calls `goToSuccessfulOrder` only after `createReservationUseCase.create()` completes, and never if it errors. `getLayoutConfig` emits once for repeated identical stores and nothing for an absent one. When authentication is missing, the auth-check chain errors with `AuthRequiredException` without touching the payment cache. Main-thread scheduling can be checked with a trampoline override of the Android main-thread scheduler.